The ticket payment composables reach into the theme through single-letter colour properties (k, w, v). Nobody can tell from those names which colour a label or divider uses, and the code comments just echo the letters. The theme colours this object uses should have names that say their role: primary text, divider, thick divider. That way the screen reads clearly and can be restyled with confidence.

TicketPaymentComposables works with three colours. The "0P" label in paymentContent copies body2Style with colors.k. One section ends with a 1dp Divider in shapes.w, and another ends with a 10dp Divider in shapes_1.v used as a section gap. All of these come from AppTheme.shapesLocal. The letters carry no meaning. Elsewhere the project already speaks in role names such as AppTheme.colors.textPrimary, so I will use the same vocabulary here. The theme holder gets textPrimary for k, divider for w and dividerThick for v, and these call sites switch to those names.

I'm keeping the lookup through AppTheme.shapesLocal as it is. Moving these reads to AppTheme.colors would be a bigger change, and I haven't confirmed the two hold the same values. The renamed properties must keep the old colour values, or the UI will shift. Every other reference to k, w and v across the project probably needs the same rename, so I'll search for them. The comments get updated to name the roles. Divider thickness (1dp and 10dp) and the zero start indent stay exactly as they are. A screenshot test of the payment screen should show identical colours before and after the change.